LoginViewModel still uses the old app-local Result type and the old error-reporting call, so it no longer builds against the shared Result type and ErrorReporter used across the app. Bring it in line so the login screen builds again and behaves as before.

The view model imports Result from app.core.result and calls errorReporter.report in both the Google and VK failure branches. Other screens are moving to the single result.Result type and to recordException on ErrorReporter, so this file has to follow. The awkward spot is the token read. It reads token.data directly, and with the shared type that accessor is probably available only on the Success case. I switch the import, change both reporting calls, and read the JWT with a safe cast to Result.Success.

I could branch on the token with a when and post a message for an error. That would change behaviour, though. The comment says that with no token the account check is skipped and control drops to the loading reset, and the safe cast keeps that path. A failed token now also yields a null jwt and skips quietly, which matches the intent. Tests should check three things. Failures report the exception and reset googleLoading and vkLoading. A failed token never calls checkUsersExist and still clears loading. A successful token with a successful usersResult still goes down the existing path.